SplashActivity, StartActivity and MainActivity agree on a set of fragment names and on the intent extra key only through repeated string literals. Some of these are easy to mismatch, since "CouponsFragment" actually opens offers. A typo in any one place makes a screen silently fail to open. The names and the key should be defined once and shared, and every existing deep link must keep behaving the same.

Today SplashActivity takes the host of the deep-link URI, turns it into a bare string such as "MenuFragment", "CouponsFragment", "FishClub" or "RestaurantsMapFragment", and puts that string under the extra key "fragment". MainActivity switches on the same literals, and StartActivity writes them too. Nothing ties the three places together. MainActivity ignores names it does not list, so a misspelling on either side just drops the user on the default screen with no error. The mapping of "offers" to "CouponsFragment" is especially easy to get wrong.

I will point each sender and the receiver at shared constants: the fragment classes' NAME fields and NorthFishApplication.FRAGMENT_KEY. Those constants need to exist in the fragment classes and the application class before this compiles. I am not adding a new mapping table. That keeps the change mechanical, and MainActivity's switch stays usable because the NAME fields are compile-time constants. The values must stay exactly the old literals. RestaurantsFragment.NAME probably has to be "RestaurantsMapFragment", and OffersFragment.NAME has to be "CouponsFragment". If they change, an intent already in flight or an external link built against the old strings breaks. "FishbonsFragment" stays a literal for now. A test should start SplashActivity with each of the coupons, menu, offers, fishclub and map hosts and check that MainActivity opens the matching screen. It should also check that an unknown host still falls through.